Several fields and parameters in the DarumaScene class have names that say something different from what they hold, which misleads anyone reading or changing the scene code. The sleep flag is called "night" even though it means the daruma is forced to sleep. The resting offset is called a range although it is a fixed drop. The sky tiling value is called a period when it is really how much the copies overlap. Two callback parameters are both called "scene" when they carry a time of day and a weather value. These names should match their meaning, with no change in behaviour.

This is a rename-only cleanup in DarumaScene. I want each name to say what the value is, and I want the rendering and sleep logic to stay exactly as it is.

First, forceNight. It gets set in the block that checks config.sleepMode and config.sleepHour. It is true when sleepHour is -1, false when sleepHour is -2, and otherwise it compares the hour against sleepHour, with hours 0 to 5 shifted up by 24. updateTimeOfDay reads it and sets dayPhase to DAY_PHASE_SLEEPING. So the flag means "force sleep", not "force night", because it only has any effect when it is already night. forceSleep fits, and the Chinese comment 强制睡眠模式标志 already says the same thing.

Second, floatRange. It is set once to display.scale(200). drawDaruma adds it to drawY when dayPhase is SLEEPING or NIGHT_BASE. Nothing floats across a range, it is a single fixed downward shift. The comment in the setup code already calls it the value added to Y whenever the daruma sleeps or rests, and the draw site's comment calls it "the resting drop". restingDrop matches that wording.

Third, skyPeriod, the most misleading of the three. Both the back-layer tiling and the front-layer loop space the copies by getWidth() minus this value, so it is the overlap between copies, not the repeat period. The true period is width minus the value. A reader could easily use the name as a step size and get the tiling wrong. The existing comments already say "overlap", and city uses 0 so its tiles sit edge to edge. I'll rename it to skyOverlap. The comments that mention the old name also need updating: the one in initSkyScroll, the forest back-layer note, and the worked example in the front-layer loop. In that example I change "period 240" to "overlap 240". The arithmetic stays the same: a step of 760 and a span of ±3040.

Fourth, the parameters of onTimeOfDayChanged and onWeatherChanged. Both are called scene, even though one receives a time-of-day value and the other a weather value. Neither body reads the parameter, so renaming them to timeOfDay and weather has no effect on behaviour. I still need to check the overridden methods in BaseScene. Java doesn't require matching parameter names, but the base class probably uses its own names there, and matching them would help readers.

I considered more: bringing the Chinese comments in line, or splitting skyOverlap into a per-location table. I'm leaving both out. Pure renames are easy to review, and mixing in structural changes would make it harder to confirm that nothing moved. All three fields are private, so no other file refers to them. I'll still search the project for the old names in case reflection or string references turn up, though that seems unlikely.

Edge cases only come into play if I slip up while replacing text. Every use of skyPeriod must become skyOverlap, including the two skyBack offsets and both sides of the skyFront loop. Every forceNight assignment must carry over, including the else branch that sets it to false. No test can see a private name, so the useful checks are about behaviour. With sleepHour set to -1, -2, and a specific hour such as 23 at 01:00, dayPhase should come out the same as before. Tiled sky positions for each location should match the old ones, for example forest front copies 760 scaled units apart. The drawn daruma's Y while sleeping should still be darumaY plus display.scale(200).